The utility has two bootloader problems. First, connecting fails when the reply's CRC ends in the byte 0x10, because that byte is sent escaped before the end-of-frame. Second, after a chunk gets no reply and "Could not program..." appears, the next Program press resumes from a later line. It should start from the first line again.

The serial handler fires on each 0x04. When the byte just before the 0x04 is 0x10, the handler treats the 0x04 as escaped data and keeps accumulating. That check ignores the case where the 0x10 is itself escaped data, such as a CRC byte 0x10 sent as 0x10 0x10. In that case the 0x04 is a real EOT, but the handler waits forever. I'll count the run of consecutive 0x10 bytes before the final 0x04, stopping before the start of rec. Only an odd count means the 0x04 is escaped. The old block also read a temp2 from len-3 that was never used. The counting loop replaces it.

On the 10-second program timeout, only program is reset today. linesDone, prevGoTo and nextPercent keep their values, so the next press resumes mid-file. I'll zero all three there.

One test echoes the connect frame, whose CRC 0x1021 ends in 0x10, and checks for "Connected to bootloader". Another stops the board mid-program, waits for "Could not program...", resumes it, and expects "Programmed 10 of 300" right after the flash erase on the retry.